The product, stock-in, stock-out, stock-transfer and material screens all give their pop-up dialogs a transparent window background, but they spell it in different ways. Some pass a bare 0 to a ColorDrawable, others pass 0x00000000. A reader has to stop and work out that these mean "fully transparent", and the mix makes the screens look like they might behave differently when they don't. I'd like every one of these dialog background calls to say "transparent" by name and read the same way. On-screen behaviour should not change at all.

In ProductActivity, four dialogs each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setting gravity and window animations: mallDialog, categoryDialog, productDialog and specDialog. One comment already explains that a transparent window background lets the layout's own background show. So transparency is the intent, but the literal 0 only expresses it if you know that ARGB 0 has zero alpha. The sibling activities use the same literal, except StockOutProductActivity, which writes 0x00000000.

Nothing is broken here. This is about readability and consistency. Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in keeps the same value and the same rendering, and it names the intent. I also considered pulling the whole setBackgroundDrawable line into a shared helper on BaseActivity, since each activity repeats the gravity, animation and background setup. That is a larger refactor that touches dialog construction in many places. I'd rather keep this to a purely cosmetic edit that cannot alter behaviour.

To use the constant, ProductActivity needs an import of android.graphics.Color next to the existing ColorDrawable import. StockInProductActivity, StockOutProductActivity and EditProductListActivity2 get the same import. I still need to check whether StockTransferProductDetailActivity already imports Color, because its call sites change and it must still compile. Other files with the same pattern probably exist, and I should search the project for new ColorDrawable(0 to catch them so the style ends up uniform. Any call that passes a non-zero colour should be left alone.

There is no logic to unit-test, since the value handed to ColorDrawable stays identical. The check that matters is that the project builds with the new imports. A quick visual pass should confirm that the bottom and end-anchored dialogs still show their layout backgrounds with no default window frame. If anyone wants a guard, a lint-style search for ColorDrawable(0 returning nothing is more useful than a runtime test.